The spec parser's state lookup still uses the old block-state API and the old registry handle for the stacked plant. Indices 8 to 15 need to borrow the growth stage of the matching lower index. That must keep working on the current names, so spec files resolve the right states.

In stateAt, I turn a numeric index into a BlockState2 through baseBlock.stateFromIndex. I also special-case Registry.stackedPlant: when the index is above 7, I take the base state and overwrite its StackedPlantBlock.stage with the stage of the state at index & 7. So 13 takes the stage of 5. The block API now names the index-to-state conversion getStateFromMeta. The flower bush registry entry is blockFlowerBush, which is also used in other places such as the render exclusion set and flammability setup. So this method has to follow those names.

I keep the logic exactly as it is: the same > 7 bound, the same & 7 mask, and the same stage property copy. Only the method and registry references change. The result is a pure rename with no behaviour change, so nothing in the indexing or the stage borrowing moves. The surrounding try block is left as it is. A test should check that index 13 on the flower bush yields the stage of index 5, that indices 0 to 7 come back unmodified, and that other blocks never take the borrowing branch.